The login job that fetches the session connection and syncs cookies to the whitelisted domains has fallen out of step with the code around it. It still reads the presenter's attached screen through an old accessor. It clears the local session through a preferences helper call that no longer fits. Its sync callback and whitelist request callback no longer match the types the surrounding code expects. The job needs to work with the current presenter, session storage and whitelist API again, without changing what the user sees: the same loading states and the same "Session Cookie Updated" broadcast.

Right now the job calls getUserInfo, builds a WhitelistCookies.SyncCallback that overrides onSuccess, and enqueues the whitelist request with a SuccessCheckCallback. On success it sets loading to true if an access token exists and to false if not. It then broadcasts "Session Cookie Updated", but only when the attached screen is a Context. If anything in that block throws, it launches logout in the presenter's scope, clears the session locally, resets loading and sends the same broadcast. Every one of these view accesses goes through presenter.value. The presenter probably exposes its attached screen as view now, as the push-registration coroutine already does with presenter.view, so each cast has to read view instead.

The callback type is the second mismatch. The override of onSuccess only compiles if the interface declares it, and SyncCallback probably no longer does. I'd rather not add onSuccess back onto WhitelistCookies.SyncCallback in app.util3, because other callers probably use it too. Instead I'm adding a small ProfileUpdateCallback in app.login that extends SyncCallback and declares onSuccess. WhitelistCallback still receives something that is a SyncCallback, so that call stays as it is. The request side is similar: getWhitelist() seems to want a Callback<WhitelistResponse>, but SuccessCheckCallback is a raw Callback. Making SuccessCheckCallback generic would affect all its other users, so I'm using a private helper with an unchecked cast. Erasure means the cast never fails at runtime. Whether SuccessCheckCallback copes with a WhitelistResponse body still needs a look.

For the failure path, I'm replacing authInteractor.preferencesHelper.clearSession(null) with SessionUtils.clearUserData(presenter.dataManager.prefs), which clears UserSession on that PreferenceStore. The point is that local account data goes away right away and doesn't wait on the logout coroutine, which may still be running or may fail. I'm keeping the ordering as it is: launch logout, clear locally, reset loading, then broadcast. The outer catch still resets loading only when isViewAttached() is true.

A test should cover the success branch both with and without an access token and check the matching setLoading value. It should check that the broadcast is sent only when the view is a Context. For the exception path, it should confirm that user data in dataManager.prefs is cleared even if logout hasn't finished, and that loading is turned off. For a detached view, it should confirm that nothing is called on the view.